The geofence transition service is hard to read and review. Locals and fields carry names like jsonObject1, jsonArray4, js2, bb, jsonobject11 and i1. A JSONArray field is named getTimeAndNidFromPref, which reads like a method, and a local String in the two-hour check reuses that same name. The triggered-ID list is a raw ArrayList that needs a cast. The block-duration variable is called "hours" although it is compared against minutes. Please give these descriptive, accurate names and type the list, with no change to behaviour, stored preference keys or the notifications produced.

The service reads its throttling state from the "nv_GeofenceNidAndTime" preference, a JSON array of nid and time pairs. In twoHourCheckforNidRestriction it keeps an entry for the triggering nid only while that entry is less than 7200000 ms old. It keeps entries for other nids whatever their age, and then writes the kept array back. broadcastNotification appends a timestamp when the nid is missing. generateCarouselPush replaces each slide's "d" with downloaded image data and sends the first slide's original URL to BigStyleAsync. None of this logic is wrong for my purpose. The problem is that the names hide what the values are, and that slows down anyone reading the comments against the code.

The worst case is getTimeAndNidFromPref. It is a JSONArray field used as scratch storage in broadcastNotification. Inside the two-hour check a local String with the same name shadows it. I rename the field to storedNidTimes. I rename the local to storedNidAndTime, which matches the local broadcastNotification already uses for the same raw preference string. Because the field has no access modifier, another class in the package could still refer to it, so I need to search for uses before renaming. Turning it into a local would be cleaner, but that changes structure and not just naming, so I leave it as a field for now. The other renames follow what each value holds: next2Hour becomes keptEntries, jsonArray4 becomes storedEntries, jsonObject1 becomes entry, nid2 and nv_nid1 become storedNid, and after2hour becomes twoHoursMs.

In the carousel method, the parameter jsonobject11 becomes payload, bb becomes firstSlideUrl and js2 becomes slide. The method is public, but renaming a parameter does not touch any caller. I update the comment that mentions bb so it still matches the code. In onHandleIntent, geofencesIdsList becomes ArrayList<String>, which removes the (String) cast. getRequestId returns a String, so the add calls already fit. The inner loop counter i1 becomes j. The outer loop uses i and no j exists in that scope, so nothing collides.

For the block check, blockGeofenceForHours becomes blockMinutes, because the value is compared with minDiff and divided by 60 for display. The preference key "nv_blockGeofencePushForHours" has to stay, since it is persisted data that other code and existing installs rely on. The temporary storedDate was only an alias of storedEventLastDate, so I pass storedEventLastDate straight to DateUtils.checkDateFormat. Log text and comparison logic stay the same in this pass. Changing what the user sees is a separate decision from the naming cleanup.

Edge cases come down to making sure nothing moves. The write to the preference in the two-hour check still runs after a partial parse failure. A failed row still leaves the JSON object null in the payload loop. Slide 0 still alone carries "actnPrmsAry". An empty carousel still passes null to execute. Because every change is a rename, a type argument or the removal of an alias, a rename-aware compile plus reading each method from top to bottom should confirm this.

Tests should hold the behaviour fixed. For twoHourCheckforNidRestriction, a stored entry 90 minutes old for the same nid should return true and stay stored. An entry older than two hours should return false and be dropped. Entries for other nids should survive unchanged. broadcastNotification should add a timestamp only when the nid is absent. The carousel output should keep "actnPrmsAry" on index 0 only. The block check should return true exactly when minDiff is greater than or equal to the stored value.